In case 12 of ConfigValueFactory, the image loader builds its application reference and its memory and disk cache suppliers with a different lazy wrapper type from the one used for the project's other lazy values. Case 12 should use the project's standard lazy value type, so that it matches the other cases and the loader's cache hand-off is consistent.

Today case 12 gets the Application from AppContext and wraps an ApplicationLambda in a LazyProvider. It then builds the ImageLoaderBuilder and components, and gives memoryCacheLazy and diskCacheLazy as LazyProvider instances, one over a LazyValueLambda and one over a ConfigValueFactory of kind 14. The comment says kinds 8, 9, 13 and 14 share the AppUtils.whatsAppLazy cache, so the wrapper type matters for consistency. I am switching all three constructions to LazyValue. The lambdas, the kind-14 factory, the registry setup and the build call stay as they are. I am not adding an adapter that keeps LazyProvider. A straight type swap is simpler.

I still need to check that LazyValue has a constructor taking a Function0-style argument, and that the declared types of memoryCacheLazy and diskCacheLazy accept it. Otherwise those field declarations in ImageLoaderBuilder have to change too. LazyValueLambda is handed `l`, so its constructor must accept a LazyValue. A test should build the loader through kind 12. It should confirm the disk cache resolves lazily to the same shared instance as kind 14, and that the memory cache is not built before first access.